The app's "call" bus host now answers chat's VoIP requests from the phone SDK's shared PhoneClient. PhoneClientTest leaves a logged-in client behind for every later test that uses the SDK, and its remote-answer step can race the calling state. Both should be fixed.

PhoneClient.create(context) hands out one static instance, mPhoneClient. Until now only PhoneClientTest touched it. Now the app's real call host uses it too. ChatPermissionAndVoIPTest expects call/registerP2PCall to return OTHER_FAILED and reads login and call state through the bus, so it must not inherit a client that PhoneClientTest logged in. In tearDown I already stop the timer and clear the log writer, so I will also reset mPhoneClient to null with setStatic. Clearing it in the chat test's setup instead would miss any other test that uses the SDK.

In the outgoing-call test, the calling state probably starts listening on the client's own thread after the state changes. If peer.remoteAnswer runs straight after assertState(CLIENT_CALLING), the answer may arrive before anything is listening. One drain() before the answer removes that race. The test should then still see the call move on after the answer, and it should pass the same way whatever order the suite runs in.